The GCM preference keys "registration_id" and "appVersion" are typed out by hand wherever the token is read or saved. If one copy drifts, the push-language sync stops finding the token MainActivity saved. Every reader and writer should share one definition of these keys.

Right now PushLanguageSynchronizer.getGCMToken reads the registration id with the literal "registration_id" and the saved version with "appVersion". If the stored version differs from getAppVersion, it returns an empty string. MainActivity writes and reads the same preferences with its own copies of those strings. Nothing ties the copies together, so a typo or rename in one place silently makes the token look missing or stale here.

I'm moving the keys into ServerConstants as PROPERTY_REG_ID and PROPERTY_APP_VERSION. Both MainActivity and this synchronizer will refer to those names instead of a private constant in either class, so the writer and the reader can't disagree. The string values must stay exactly the same. Otherwise ids that devices already stored would read as empty, or the version would read as Integer.MIN_VALUE, and they would be treated as invalid. A test should store a registration under the current version and check that getGCMToken returns it. It should also check that a mismatched version yields "".